Web login fails or sends the wrong values when the user ID, meeting code or meeting password contains characters that are not plain URL-safe ASCII, such as spaces, ampersands, equals signs, plus signs or non-Latin text. The login request should carry these three values exactly as the user entered them, as the user name and meeting title already do. This should hold on both server paths, whether the request goes over https or http.

The login query is built with String.format into a URL with query parameters. Depending on StreamDefine.Broadcasts_Server, it goes to https or http at StreamDefine.WEBLOGIN_IP. The user name and meeting title already pass through StreamDefine.StringToStringUTF8 before they are inserted. The user ID, meeting code and meeting password are inserted raw. If any of these contains a reserved character, the URL breaks. An "&" starts a bogus parameter, a "+" or space becomes a space on the server, and "#" cuts off the rest of the query. Non-ASCII text gets sent in whatever form the HTTP layer picks. The server then sees a different ID or password than the user typed, and login fails.

The smallest fix that matches the existing code is to wrap userID, meetingCode and meetingPW in StringToStringUTF8 in both format calls. That keeps every user-entered field encoded the same way. I'd rather not switch to a different encoder or a URL builder, because mixing encoding styles in one query invites double encoding. The two branches differ only in scheme, so both need the same edit. I'll leave userCookie, ck, dev, version and country alone. They are probably generated or system values, though it's worth a quick look later.

I still need to check what StringToStringUTF8 does with null or empty input, since a meeting password may well be empty. Tests should cover a password containing "&", "=", "+" and spaces, plus a non-ASCII user ID. They should confirm the server receives the original strings, and that plain alphanumeric values still work as before.